Customer rows built from the customer table can't be compared with other contact rows today. Those rows carry a name, phone, address and company, but a customer record only exposes raw fields such as the shipping address parts and the customer type. A customer record should present the same four comparable values, never null, so comparing or matching rows works uniformly.

Today ContactRecord keeps the constructor arguments as separate fields: country, postalCode, state and the other shipping address parts, plus the customer type code and fullName. Code that compares rows expects name, phone, address and company, and a customer record has none of them. The customer table keeps no phone, so phone has to be an empty string. Name comes from fullName, with "" when it is null. I join the address into one line in this order: line 1, line 2, city, state, postal code, country code. I skip null or empty parts and separate the rest with ", ", so there are no stray commas when line 2 is absent. Company is only meaningful for business customers, so it equals the name when customerTypeCode is "BUSINESS" and "" otherwise.

I compute all four once, in the constructor, as final fields. That matches how the class already exposes its other fields and keeps them from ever being null. I considered comparing on the raw fields instead, but that would push the "no phone" and address-joining rules into every caller.

Tests should pin down:
- a null fullName giving "" for both name and company;
- a missing line 2 or city giving no doubled separators;
- a non-business type giving an empty company;
- phone always being "".

The code that consumes these fields probably still needs a look.